The Robolectric launcher that shows the app's start, and which someone runs to look at a screen, can only tap texts given in -Dtaps. That is not enough to reach every screen. The writing question needs an answer typed into its field. The steps after scoring need time to pass before the app moves on. Result pages shown in web views are never printed, because Robolectric loads them but does not draw them. I want -Dtaps to also type into the input field and let the clock run, and I want the printout to include the text of web pages, so these screens can be reached and read.

Right now the launcher reads -Dtaps, splits it on commas, and passes each trimmed entry to tap, which calls tapText. If tapText returns an intent, the launcher opens it when it has a component and otherwise prints it. That means there is no way to fill the writing answer field. There is also no way to wait for work that finishes later, such as scoring on another thread, and after that wait the next activity is started from a timer rather than from a tap. At the end, show prints texts(root) and draws each root to a PNG. A WebView under Robolectric renders nothing, so a result page inside one shows up in neither the texts nor the picture.

I'll keep the single comma-separated property and give entries a prefix, so existing tap lists still work unchanged. An entry starting with "type:" types its remainder into the field. An entry starting with "wait:" lets the clock run for that many milliseconds. Anything else is still a tap. Commas can't appear inside typed text, but short demo answers don't need them. A separate property for each kind of step would lose the ordering between steps, so prefixes are the better fit. Each step yields a possibly-null started intent, and the existing open-or-print handling is applied to it.

The typing code already lives privately in WritingQuestionScreenTest. I'll move it into the shared test helpers as typeText, next to tapText, so the screen test and the launcher both use it. I'll add idleFor alongside it. It advances the main looper in 50 ms slices and sleeps briefly between slices, so background threads get real time to answer. Because of the integer division, a wait shorter than 50 ms does nothing. After a wait, shadowOf(activity).nextStartedActivity picks up any activity the app launched on its own. When a wait starts nothing, that returns null and the flow continues. For a type step, nothing is started. The screen test also has to stop importing ViewRootForTest, views and the other things only its old helper needed.

For web views I'll walk the view tree, skip views that are not VISIBLE, and for a WebView take the shadow's lastLoadDataWithBaseURL data, or the lastLoadedUrl if there is no data. I'll strip style and script blocks and tags, collapse whitespace, and print each result as PAGE. A URL passes through the tag stripping unchanged, which is fine. Entities like &amp; remain unconverted. That's acceptable for a person reading the output. Challenges that move on by themselves probably need a result generator with an effect, and that sits outside this file.

Tests should pin down that WritingQuestionScreenTest still passes when it uses the shared typeText. I'll also run the launcher by hand with a sequence like a tap, a type:, the submit tap and then a wait:, and check that it reaches the result screen and prints its PAGE text.